The Robolectric test classes for the modules (procurement, stock, finance and others) each carry their own copies of the same helpers. Each has its own login that saves only a token, its own route opener, its own looper-settling loop, and its own row, text, tap and toast helpers. The copies have drifted apart in name and behaviour (settle versus waitFor, idle steps of 100 ms versus 20 ms). Process-wide state, such as BusUtils registrations, is cleared in one class only. I want these helpers defined once and shared by every module test. Login should also store what the real login stores, so every test gets the same behaviour.

ProcurementTest defines most of its own toolkit. loginAs saves only a token into PreferenceUtils. open builds an ARouter postcard from GROUP plus a screen name and starts the next activity. settle idles the main looper in 100 ms steps for up to ten seconds. It also has row (which lays out the list at 1080 by 6000), text, tap, type, settleToast, rows (returning a count from the BaseQuickAdapter data), requested and requestsOf. It also has an @After that re-enables ButterKnife's DebouncingOnClickListener and clears BusUtils' mClassName_BusesMap by reflection. StockTest has a waitFor that idles in 20 ms steps, its own open, and its own cast to BaseQuickAdapter. FinanceTest has yet another loginAs and open. These are parallel copies that have drifted, and only procurement cleans up BusUtils.

The reset belongs in AppTestBase. That class already turns the ButterKnife debouncer back on after each test. I'll add the BusUtils map clearing next to it, so no module's later posts reach screens that Robolectric never destroyed. I'll drop the procurement @After entirely.

Login also moves to AppTestBase as logIn. I'd rather have it mirror what LoginPresenter stores than just the token. So it will save the token, erpID, companyName, and a menu_permission JSON of the account's sale, procure, agriculturalTechnology and finance lists, taken from the store's account for the phone. Screens that read permissions or the company name then see the same state a real login leaves. A PHONE constant for the seeded dealer with every menu code replaces FinanceTest's private one and the literal in the other @Before methods. The tests that switch dealers, such as the dealer with no address and the one with 800.00 balance, just call logIn with the other phone.

For the helpers, I'll make the base versions general rather than copying procurement's shape. open takes a full route path or a Postcard, so each call site writes GROUP plus the screen name and the module-specific wrappers go away. openOrder keeps passing a built Postcard. rows returns the adapter's data list, not a count. Stock wants the beans themselves, and procurement can call size(). Instead of requested and requestsOf, the base offers requests(path) as a list and sent(path, param) as the values sent for that parameter. So "currentPage 2 was requested" becomes sent(...).contains("2"), and request counting uses requests(...).size(). lastRequest stays local to procurement for now because nothing else in it changes. settleToast becomes waitToast, and settle, row, text, tap and type come from the base with their names unchanged.

A subtle point is settle's step. The refresh layout animates before it asks for data, and success tips close screens after a delay. Whichever idle step the shared settle uses has to let both the procurement and stock flows advance. That still needs a check against the base implementation. The tab helper and the addresses helper keep their conditions, now comparing rows(...).size().

No production code changes, so these tests are their own check. Every existing procurement, stock and finance test should pass unchanged in meaning. Goods rows are 5 with the off-shelf sixth excluded. The tab titles are 全部订单(13) and 待供应商发货(2). Paging to 13 rows sends currentPage 2. The refusal toasts 请输入购买数量, 请输入收货人电话, 请输入箱型 and 余额不足 still appear. Running the classes together in one JVM, in either order, checks that the BusUtils reset now covers every module.